The developer menu has no way to see which JS engines are sitting in the engine pool, what bundle and version each one holds, or what state each is in. There is also no way to destroy an idle engine or change the bundle recycle time. Developers want a screen that lists the pooled engines and offers these controls, so they can debug engine reuse by hand.

The AppResources class re-exports selected R.layout and R.id values through its nested ResourceLayout and ResourceId classes. Today those classes only cover the JNI error and router info screens. The new developer engine screen needs two layouts: the list screen and the per-engine row. The screen and its rows look up views for several things: the engine list, an empty state, a recycle-time input and its button, and each row's name, status, reference, version, recycle button and bundle list. All of these should be reachable through AppResources the same way the existing ids are. I'm mirroring the existing pattern of public static final ints that alias R values, not referencing R directly from the new activity. That keeps the resource indirection consistent. The layout XML files with matching ids still have to be created, plus the activity itself, probably MRNDevEngineActivity.

A test should build that activity with two pooled QUICKJS engines and check several things. Both engines should appear. The idle engine's row should show its bundle name and READY. Recycling the idle engine should destroy it and show "销毁成功". Recycling a USED engine should be refused with "引擎正在使用，不可销毁". The recycle-time input should reject empty input with "请输入数字", reject an out-of-range value such as "3000000000" with "格式错误，请输入数字", and accept "30".